On the agency certification page, picking a store and then switching to a different organ keeps the old store selected, even though that store belongs to the first organ. Changing the organ should clear the store choice, so a mismatched organ and store can never be submitted.

When an organ is picked, onEvent in AgencyCertificationActivity receives an OriginBean.Item with type 1. It sets organName and originId and updates tvAgencyChose, but it does not touch storeId, storeName or tvShopChose. So a store chosen under the previous organ survives the switch and would be submitted with the new organ. I will reset the store fields and set tvShopChose back to "请选择门店", but only when item.id differs from the current originId. Clearing on every type-1 event would needlessly drop a valid store when the user picks the same organ again. TextUtils.equals handles a null originId on the first pick. The existing empty-store validation should then stop submission; it probably produces the "请选择门店" toast, though I should confirm that.

The test extends the flow in CertificationTest. After a store is chosen under 阳光, I switch to 星星 and assert that the shop label reads "请选择门店". Pressing complete must then show the "请选择门店" toast. Finally I re-choose 阳光 and 朝阳 and confirm that the page still finishes.